An application with a PostgreSQL datasource does not get through startup. The datasource setup expects a connection configurer for the "postgresql" driver, but none can be resolved, so the application stops before the health routes ever come up. The PostgreSQL datasource should start normally and the datasource readiness check should become reachable, as it would under a regular Quarkus build.

This provider registers beans by hand. It already adds the Agroal pieces, such as `DataSources` with its OpenTelemetry wrapper, and then the health reporter and checks. What it lacks is the driver-specific `AgroalConnectionConfigurer`. `DataSources` probably selects that configurer by a `JdbcDriver` qualifier carrying the driver name, and with nothing registered for "postgresql" the lookup probably fails during startup. So I register `PostgreSQLAgroalConnectionConfigurer` as a `Singleton` `FunctionBean` exposed as `AgroalConnectionConfigurer`. It gets a `JdbcDriverLiteral("postgresql")` qualifier plus `Any.Literal.INSTANCE`, so a qualified lookup and an `@Any` lookup both match. The plain `singleton(...)` helper used elsewhere does not seem to take qualifiers, which is why I use `FunctionBean` here. The constructor takes no arguments, so the factory just calls `new`.

Qualifier matching probably only works for annotation types the container treats as qualifiers. I therefore add `JdbcDriver` and `io.quarkus.agroal.DataSource` to the list of qualifier names next to `MeterFilterConstraint` and the health annotations. Without that entry, the literal would probably be ignored or rejected at resolution time. `DataSource` goes in now because named-datasource lookups will probably need it as well. Since logging may not be set up yet when startup fails, early logging and the console fallback also need to show why startup failed. A test should start the application with a PostgreSQL datasource and check two things: selecting `AgroalConnectionConfigurer` with the "postgresql" driver qualifier resolves exactly one bean, and the datasource readiness check is served.